The concrete treat-detail presenter is called TreatDetailPresenter2, a name that reads like a leftover second draft. It hides the fact that it is the single implementation of the abstract TreatDetailPresenter. The class and every injection reference to it should carry a name that states this role, so the wiring is easier to read and maintain.

The DaggerTreatDetailComponent keeps a memoized provider, presenterFactoryProvider, typed as Provider<TreatDetailPresenter2>. PresenterFactory builds it: it constructs the presenter with the view and then runs the members injector. A second DoubleCheck provider, presenterProvider, exposes that same instance as TreatDetailPresenter through the module's identity binding, providePresenter. The concrete type therefore appears in the component's field, in its explanatory comments, in PresenterFactory, in ProvidePresenterFactory, in the members injector and in the module. The rename to TreatDetailPresenterImpl has to reach all of them together, or the generated wiring stops compiling. The Kotlin class also refers to itself through a labeled this@TreatDetailPresenter2, and that label must follow the new name.

I will rename the class rather than alias it, because an alias would leave both names alive and the confusion would remain. The position feature uses the same naming pattern. It moves to PositionPresenterImpl and a PositionPresenterImpl_Factory at the same time, so the two features stay consistent. Behaviour should not change: the single memoized instance must still back both the concrete type and the abstract type. A test should check that the presenter injected into the activity and the TreatDetailPresenter resolved from the component are the same object.